A written answer of a single character in a chapter exam (for example just "3") apparently never reaches the server when the exam is finished. Only longer texts seem to be submitted. Students who answer a written question with one digit or letter lose that answer. Any non-empty written answer, however short, should be stored with the exam's other answers.

The chapter exam screen lets students pick choices and type a written answer, then send everything when they tap finish. The suspected cause is a length or emptiness check on written answers that treats a one-character text like a blank one. I still need to find where the exam's answers are collected and confirm that. The check should reject only truly empty text. I don't want to drop the check entirely, since a blank written answer probably still shouldn't be sent as if it were real text. The exam fixture for course 501 also has to gain a written question after its two choices. Because of that, the CertificateTest comment saying the exam was passed "2 of 2 right" no longer fits. It should describe the two choices being right instead.

The test should follow the real path a student takes. It opens course 501 from a link, goes to the "Lines and shapes" chapter and starts its exam. It answers "Four" and "Yes", types "3" and finishes. Then it checks what the server stored after the earlier count of sent answers for exam_id 801. The stored text for question 1203 must be exactly "3". This pins the edge case of a one-character answer rather than a general one.